The typed callback adapter cannot be handed to a Play services task as its success or failure listener, because it implements our own value and error callback interfaces, not the task listener ones. Its failure path also clears the controller's error listener, when a failed task should drop the controller's media session. The adapter also carries a Glide supplier, a fragment-cancel hook and an owner constructor that nothing in the app uses. Make the adapter usable directly as a task success and failure listener, and keep it limited to the kinds the app actually uses.

Today TypedCallbackAdapter holds a target and an int type, and each method casts target to the one type it needs. It implements CornerSize, TransitionSink, ValueSupplier, OnCancelListener, ErrorCallback and SupportSQLiteOpenHelper.Factory. The value path is accept(Object), which sends type 1 to DatabaseQuery and every other type to SwitchedActionFunction. The error path is onError, which nulls MediaPlayerController.errorListener. There is also get(), which builds a new ArtworkRequestManager from a Glide target on every call, onCancel() for an au318 fragment owner, and a CallbackOwner constructor that always sets type 3 and ignores its config.

I will have the adapter implement OnSuccessListener and OnFailureListener in place of TransitionSink and ErrorCallback. That means renaming accept to onSuccess with the same type switch, and turning onError into onFailure, which nulls mediaSession. I could keep the old interfaces next to the new ones, but that leaves two entry points that do the same dispatch. I will move the library-only pieces unchanged into their own class, TypedCallbackLibraryKinds: the owner constructor, get() and onCancel(). That keeps this class to one construction path. The int constructor can still be given 3, and onSuccess still routes 3 to SwitchedActionFunction.

Call sites that pass the adapter as a TransitionSink, ErrorCallback, ValueSupplier or OnCancelListener, or that use the owner constructor, will stop compiling, so each one needs a look. onFailure still casts target blindly, so only an instance built for MediaPlayerController may be registered for failure. A test should check that onSuccess sends type 1 to DatabaseQuery and other types, 3 included, to SwitchedActionFunction. It should also check that onFailure leaves mediaSession null.